In the map activity's driver-overlay refresh, the local variable holding the drivers' itemized overlay is named IOverlays. The name looks like a type or interface, uses the wrong plural, and breaks Java lowerCamelCase naming. It should get a clear lowerCamelCase name so the method reads correctly.

When the driver list is non-null and non-empty, the method builds an IItemizedOverlay from driverList and stores it in a local called IOverlays. If getOverlays() returns a non-null list, it clears that list, re-adds mLocationOverlay, then adds the new overlay. The code works, but the name is misleading. It starts with a capital I, like the IItemizedOverlay type, so it reads as a class or interface. It is also plural even though it holds a single overlay. I rename it to itemizedOverlay, which is lowerCamelCase, singular, and matches what the object is.

Behaviour stays the same. Construction, the null check on the overlay list, the clear, the add order, and the else branch are all unchanged. The variable is local, so only the add call that uses it needs updating. Because this is a pure rename, a test would only need to confirm that after a refresh with drivers the map overlays are the location overlay followed by one itemized overlay. Existing behaviour checks are probably enough.